When web content in the ad page asks the JS bridge to open a URI, and no installed app can handle it, the app crashes. This happens for example with a custom scheme whose target app is missing. An unhandled link should fail quietly and leave the app running, because a page's request should never bring down the host.

In AdJsBridge2 there are two paths that build an implicit Intent from a page-supplied string and call getActivity().startActivity directly. The first is the URI branch of the package-or-URI launcher, which sets NEW_TASK and RESET_TASK_IF_NEEDED. The second is the method that sets data and an action on a bare Intent. When no activity matches, startActivity throws ActivityNotFoundException. These calls come from JavaScript, so nothing above catches the exception, and it takes the process down. Resolving the intent first with resolveActivity is another option, but package visibility rules can make that lookup report false negatives. It also still leaves a race. Catching the exception around each startActivity is simpler and matches exactly what fails.

I catch only ActivityNotFoundException and log it. That way other failures stay visible. The package-launch branch that uses getLaunchIntentForPackage is a separate path, and its handling of a null intent still needs its own look. A test should check that calling either bridge method with an unresolvable scheme does not throw, and that a resolvable URI still starts an activity.